The MOT node report request class, like its sibling request APIs, depends on an annotation and an interface with unclear single-letter names. It should use the HTTP library's own field-rename annotation and request-API interface instead. That makes the code readable and keeps the server field names it sends unchanged.

ReportMotApi extends RequestJsonServer and implements e_2. Its address field carries c_2("reportAddress"), so the value set through setAddress goes out under reportAddress rather than address. Other request classes in this package use the same pair of types: ReportBacklogHandleApi, SubmitComplaintApi, RegisterApi, the permission APIs and the list APIs. I'll swap the imports in all of them together, so nothing is left on the unclear types. BossFreightWithdrawalApi also hashes its password through an unclear helper, and that call moves to MD5Utils.md5.

The swap has to keep every annotation string exactly as it is. Those strings are the keys the server reads, and they often differ from the field names. Here it is reportAddress against address. Elsewhere it is carId against truckId, and jobid against jobId, which differ only in case. Unannotated fields such as jobid, reportNode and reportResult need no change. A test should check that the serialized ReportMotApi body carries reportAddress and no address key, and that the class is still accepted as a request API.